The media file fragment builds its Glide request manager by calling the RequestManager constructor directly in onCreate. That manager is not tied to the fragment's lifecycle and probably does not compile or work as Glide expects. Image loading in this screen should use a properly created, lifecycle-aware Glide manager.

In onCreate, MediaFileFragment sets mGlideRequestManager with a bare new RequestManager(). Glide's RequestManager is not meant to be built this way. Its constructor takes a Glide instance, a lifecycle and other collaborators, so a no-argument call probably does not even compile against the Glide version in use. Even if it did, the manager would know nothing about the fragment. Requests would not pause, resume or clear as the fragment moves through its lifecycle, and image loads could outlive the view.

The usual entry point is Glide.with(this). Passing the fragment instead of requireContext() or the activity scopes requests to the fragment's own lifecycle, which is what an adapter inside this fragment needs. onCreate runs after attachment, so Glide.with(fragment) is valid there. I only need to add the Glide import. Wherever mGlideRequestManager is passed, probably to DocFileAdapter or a similar adapter, should still need a look to confirm it expects a RequestManager. A check worth making is that the fragment builds, opens and loads thumbnails without errors.